When the signature pad device is closed while a signature request is still waiting for the pad to answer, the background worker keeps waiting. With no timeout it can wait forever, and with a timeout it runs on after the device is gone and can crash. A cancel issued right after starting a signature can also be lost, because the worker may not be waiting yet. Closing the device should end any pending signature promptly and cleanly, with no uncaught errors from the worker. A cancel should always take effect, however soon after the request it comes.

Today `signature` builds a Runnable whose first action, on the worker thread, is to create a new `CountDownLatch` and store it in `mAsyncCountDownLatch`. The observer counts that field down when a reply arrives. The worker then awaits the field, either with no limit when `timeOut` is 0 or for `timeOut` milliseconds, and afterwards calls `mSubject.removeObserver`. The field is meant to let cancel release the wait from another thread. But the field is set only once the thread runs, so a cancel that comes before then finds no latch or an old one, and the new wait goes on. The field is also not volatile, so the cancelling thread may not see the worker's write. Finally, `close` does not touch the latch at all. It only closes `mCommInterface`, so a pending wait simply continues.

My fix creates the latch on the calling thread before the worker starts, stores it in a volatile field, and has the worker use a local final reference. I also capture `mCommInterface` and `mSubject` into locals for the worker. Cancel and close may reset the shared fields, which still needs a look, so the worker should not read them again after it wakes. `close` then calls `cancel()` first, before `commClose`, so a waiting worker is released the same way an explicit cancel releases it. I prefer this to interrupting the thread, because the latch path is already the agreed release mechanism. An interrupt would also send the worker down an exception path whose callback behaviour I would have to reason about separately.

There are some edge cases. After release, a timed await returns true, so the worker takes the counted-down branch rather than reporting -3, and it removes the observer through its own subject reference. If `sendData` fails, the latch is left uncounted, which is harmless since nothing waits on it. A second signature call replaces the field, so cancel targets the newest request. That matches how things behave now. Cancel itself probably needs no change beyond reading the volatile field.

The test should open the device and start a signature with a 5000 ms timeout. It should wait until the pad has seen the opening frames, then call `close`. The worker thread, reached through `mThread`, must finish within 2000 ms, well before the timeout. An uncaught-exception handler on the worker should record no crashes.